The supplier add/edit screen is out of step with the shared code it depends on. The app's API client call method and the toggle button's listener callback are being renamed across the project. This screen still uses the old names for loading, adding and updating a supplier, and for its enable switch, so it will not build. It should match the new names and behave exactly as before.

This activity reaches the backend through AppConfig.apiClient.request in three places. The first loads an existing supplier via "get-store-supplier-with-app". The other two are the save path, which calls "update-supplier-with-app" in edit mode and "add-supplier-with-app" otherwise. It also overrides onToggleChanged from the toggle button's listener interface. That callback shows a warning only when the switch goes off while enableLl is visible, which happens only in edit mode. The shared client's entry point is becoming invoke, and the listener method is becoming onEnableToggled. Other screens are moving the same way: GoodsitemAddActivity previously named its override onSalesToggle, and GoodsCategoryCache went through apiService. So every caller has to follow.

I'll rename the call sites and the override and leave everything else alone. That covers the JSON parameters, the ErrorMessageHelper handling with its "DEFAULT_MES" fallback, and returning the new id only when comeFromGoodsInOrder is set. I don't want to keep an old-named alias on the client or the interface. Two names for one thing is the inconsistency this cleanup removes. Also, @Override means a missed rename fails at compile time instead of silently never being called. Other request/onToggleChanged callers elsewhere probably still need a search. Tests should check three things. Switching an existing supplier off still warns, while add mode does not. Adding from goods-in-order still hands back the new id. A failed load still yields the same error text.